The factory that builds AddCardViewModel is typed against two unclear types, h_2 and st.a_2, and calls an opaque `a(null, …, null)` lookup. Because of this it can't be registered with Koin's `viewModel` DSL. It should work as a normal Koin definition, so the add-card screen can get its view model from the module.

Right now RateVisitViewModelFactory implements a function type over h_2 and st.a_2. It gets CardTokenModule and RepositoryModule by calling `a(null, Class::class, null)` on the first argument. The other module now wants to pass this object as `viewModel(definition = …)`. A Koin definition is a function from Scope and ParametersHolder to the instance, so the factory's signature has to be exactly that. I'll retype it to `(Scope, ParametersHolder) -> AddCardViewModel` and replace the opaque lookup with `Scope.get(KClass)`. That keeps the constructor order the KDoc describes: CardTokenModule first, then RepositoryModule. ParametersHolder stays unused.

I'd rather make it a real Koin definition than write an adapter around the old types. An adapter would keep h_2 alive for no benefit. The `get` call throws if a module is missing, so both CardTokenModule and RepositoryModule still need to be registered somewhere. I haven't checked that yet. A Koin `checkModules`-style test should pin down that the view model resolves with both dependencies in the right order.